The TTS database helper for "ttsinfo.db" is hard to read and maintain. It extends a base class with an unclear short name, and its DAO cache, getDao override and onCreate/onUpgrade signatures use types like f_2 and c_2 that say nothing about what they are. Table creation goes through an equally opaque call. The helper should be written against the ORMLite types the rest of the project already uses, so that anyone can tell what it does. Behaviour must stay the same: same database name, same schema version, same TtsData table and the same upgrade handling.

Right now DatabaseHelper extends b_2, keeps its per-class DAO cache as a Map of String to f_2, and returns f_2 from a synchronized getDao override that caches by the class's simple name. onCreate and onUpgrade take a c_2 connection source. onCreate creates the TtsData table through b.c.a.e.f_2.a, and onUpgrade just calls onCreate. What each of these names stands for is unclear from the names alone. Other parts of the project already use the readable ORMLite API. For example, the tab activity base class bounds its helper type by OrmLiteSqliteOpenHelper and imports ConnectionSource from com.j256.ormlite.support. So I'll make this helper extend OrmLiteSqliteOpenHelper and use Dao, ConnectionSource and TableUtils from the same packages.

For table creation I'll call TableUtils.createTableIfNotExists rather than plain createTable. onUpgrade reruns onCreate against a database that already holds the TtsData table. The comment there says upgrades only re-run table creation and leave existing rows and columns alone, so creation has to be a no-op when the table exists. A plain create would throw SQLException on every upgrade. That exception would only be printed, but the table would never be checked as intended. The overrides must match the parent's signatures exactly: getDao(Class) throwing SQLException, onCreate(SQLiteDatabase, ConnectionSource), and onUpgrade with the old and new versions. Otherwise @Override fails to compile. The cache map's value type and the local variables in close and getDao change to Dao to match. Nothing else in the class needs to change: the database name, the singleton and the caching logic stay as they are.

Callers that receive the DAO from getDao probably hold it under the old type name, so I still need to check them and move them to Dao. A test should open a fresh database and confirm the TtsData table exists. It should then force onUpgrade on a database that already has rows and check that no exception is raised and the rows survive. Finally, it should call getDao twice for TtsData and check that both calls return the same cached instance.